The ask-price screen still uses older names from the shared networking and image-loading helpers. The image-options factory method, the NetTask listener setter and the result error-message accessor have all been renamed across the project. Other screens are moving to the new names, so this activity needs to follow or the build will not compile. The screen must behave as it does today. It still shows the car picture or a placeholder, loads distributors, submits the price request, detaches listeners when cancelled, and shows the server's error text when there is one.

Right now the activity calls ImageOptionsFactory's getOptions when it shows the car image. It attaches itself through setTaskListener on the distributor NetTask (id 1) and on the consult-price NetTask (id 2). During cleanup it passes a null NetTask.TaskListener to setTaskListener for every running task. When a submit fails it reads advertisementResult.getErrorMessage(). The shared classes have renamed these members, so each of these calls has to change to the new name. Other screens that use NetTask, such as the information fragment, weather screen and push tag manager, are making the same switch to setCallback, and the information fragment also to getMessage.

This is only a rename with no change in behaviour. The new names are createDisplayOptions, setCallback and getMessage, and each keeps the old one's arguments and meaning. The cast to NetTask.TaskListener stays in the cleanup loop. That type keeps its name elsewhere, and the cast still picks the right overload when null is passed. I won't add adapters or keep the old method names as aliases. Every caller is being moved together, and keeping both names would only hide callers that were missed.

The edge cases stay as they are. If carPicUrl is empty, the placeholder drawable is still set directly. If advertisementResult is null, or its message is empty, the generic submit_ask_price_failure text is still shown. Tasks that are not running are not touched. A compile is the main check. After that, a quick manual or instrumentation test should confirm three things. A failing submit shows the server's message when one exists. Backing out during a request does not deliver a callback to the finished activity. The car image loads using the default options.